The onboarding preview cards and the study screens' word list still use an older, inconsistent set of names for the same pieces. Their composable content, sample words, row renderer and divider indent should be called the same way everywhere. Otherwise the names drift apart, and it becomes hard to tell which preview content belongs to which card.

Both preview cards in OnboardingPreviewKt call i4.a with the same modifier, roundedShape, cardColor, flags and the 12583350/120 arguments. They differ only in the content lambda, which is currently StudyScreens.listCardContent for the list card and StudyScreens.planCardContent for the plan card. The lambdas are being renamed in StudyScreens to wordList and planDayList, so these two call sites have to follow. That is a pure reference update. Shape, colour and the comments about keeping the two cards in sync stay as they are. I'm not introducing a shared helper for the two cards, because the existing comments deliberately keep them as parallel calls.

The same rename runs the other way in StudyScreens. The word loop now iterates OnboardingPreviewKt.sampleWords, casts each word to OnboardingWordSample, renders it with OnboardingListWordPreviewRowDefault, and indents the divider by largePadding. That means those declarations in this file must also be renamed or added. I still need to check whether dividerIndent and largePadding had the same value. The group keys and the divider condition, index < D(sampleWords), are unchanged, so the divider count should stay the same. A preview or screenshot test of both cards should pin this down.